The view injectors look up required views through a Finder method called just `a`. From the name alone nobody can tell it is the required-view lookup, and it looks the same as the cast step in other injectors. Each lookup should read as the required-view lookup it is, with binding behaviour left unchanged.

In this injector, each field binding runs in two steps. First it looks up the view with `finder.a(source, id, description)`, then it casts it with `finder.castView(view, id, description)` and assigns it to `swipeRefreshLayout` or `recyclerView`. The cast step already has a readable name. The lookup does not, and in sibling injectors the same `a` name also appears in the cast position, so you can only tell the two apart by their arguments.

The fix is to call `findRequiredView` for the lookup here and in every other injector that uses `a` the same way. Cast positions become `castView`, so both steps always read the same way. The Finder probably needs to expose `findRequiredView` with the same parameters, and any remaining callers of `a` need a look. A test should check that a present view binds as before and that a missing required view still fails, with the field description in the message.